The file list adapter has small readability and tidiness problems. The bind method's position parameter is named a bare `i`, which makes the click handling hard to follow. The view holder also looks up a timestamp view into a local variable that is never used. I'd like both cleaned up with no change in behavior.

In onBindViewHolder the second parameter is called `i`, and it is captured by the click listener and passed to onFileClick. The rest of the method reads the item through fileViewHolder.getAbsoluteAdapterPosition(), so a reader has to work out that `i` is also a position. Naming it `position` makes the listener's intent obvious. This is only a rename. The captured value stays the same, so onFileClick receives exactly what it did before. Whether onFileClick should use the bound position or the holder's current adapter position is a separate question, and I'm leaving it alone here.

In the FileViewHolder constructor, `timeView` is a local TextView pulled from R.id.timestamp and then dropped. It is never assigned to a field, so nothing can reach it. Deleting that lookup changes nothing at runtime. The layout keeps its timestamp view. No test is needed beyond confirming the list still binds names, loads images, and handles clicks the same way.